The concrete calculators only handle whole-number material prices. If I enter a rate such as 12.50 per bag or 4.75 per kg of steel in the price dialog, the cost results (cement, sand, aggregate, concrete, formwork, steel) do not reflect the decimal part. For real estimates that gap matters, especially for steel, where a fraction of a currency unit per kg times hundreds of kg adds up. The beam calculator, and the other concrete calculators, should keep and use the full decimal price when computing every cost. A price that was never set should still count as zero.

Right now the beam calculator reads its six cost rates, s_bag1, s_sand1, s_aggregate1, s_concrete1, s_formwork1 and s_steel1, from the "MyPrefsFile" preferences with getInt and a default of 0. It also reads s_concrete1 earlier into savedConcreteRate in the same way. Each cost is that int multiplied by a double quantity: bag count for cement, wet m³ for concrete, dry m³ for sand and aggregate, kg for steel and m² for formwork. The arithmetic already happens in double, so the precision is lost only because the stored rate is an integer.

The fix is to read these keys as floats with getFloat and keep the local rate variables as float. Multiplying a float by a double still yields a double, so concreteCost, cementCost and the rest keep their types, and the DecimalFormat "#,###.##" output already shows up to two decimals. I am choosing a float key over parsing the s_*2 strings that the price dialog uses for its text fields. The calculation and the dialog display are deliberately separate, and the existing split keeps number parsing out of the hot path of every calculation. Float is the only non-integer numeric type SharedPreferences offers, and its precision is plenty for a unit price.

The important edge case is type consistency. SharedPreferences throws a ClassCastException if a key written with putInt is read with getFloat. So the code that saves s_*1 has to write floats. Any value that a device already stored as an int under these keys also needs a look, probably with a one-time conversion or a guarded read. A missing key still returns the default 0, so an unset price keeps costing nothing.

The same reads exist in the other calculators: the slope slab, trapezoid foundation and hollow column calculators. They all share "MyPrefsFile", so they must switch together. If one of them keeps getInt, it will fail as soon as a float has been written. In this file I also need to update the price dialog's doc comment and the comment above the cost block. Both currently describe the s_*1 values as integer keys, and they should describe them as float or saved prices. In the hollow column calculator, the comment that says the rates are read as ints also still needs updating.

A test should save a fractional rate, such as 12.5 for s_bag1 and 0.75 for s_steel1. It should then check that cementCost equals the bag count times 12.5 and that the steel cost keeps its fraction, rather than being truncated. It should also check that absent keys yield 0 costs and that savedConcreteRate reads the same float value that concretePrice does.